Several classes build their toString output, and some error or log messages, through an in-house text helper (text.TextBuilder). It is reached through several differently named static entry points (create, start, of, newBuilder). That adds a dependency for simple string concatenation and makes the code inconsistent. The helper should no longer be needed for these strings. Every string must come out exactly the same as it does today.

Right now DefaultRequestOptions.toString calls TextBuilder.create with the opening "DefaultRequestOptions(dispatcher=" and chains append calls for each field up to networkCachePolicy, ending with ')' and toString. Other classes reach the same helper through start, of or newBuilder. DecodeResult assigns newBuilder's result to a StringBuilder variable, so that entry point at least probably returns a plain StringBuilder. I'm not sure about the others. The helper adds nothing a java.lang.StringBuilder can't do, so I'll construct one directly with the same prefix and keep the append chain unchanged. That makes the import unnecessary, and I'll drop it in each file.

The main risk is a behavior difference. Where a call passes a char like ')' or '@', StringBuilder.append(char) adds that character, not its numeric code, and booleans and nulls render as "true"/"false"/"null". If the helper overloaded append differently, the output could shift, so I want to check its implementation before relying on equivalence. The same replacement has to happen in every caller, including the exception messages in AppHelper.checkInstantiable and the log message in getSecureData. After that I can check whether TextBuilder has any remaining users. A test should pin down the exact toString output of DefaultRequestOptions, including a null placeholder, error and fallback.